In the open-group profile screen, the code that subscribes to an open group and the code that fills in the group's description are cluttered with locals that add nothing. There is a throwaway itemGROUP that gets overwritten at once, final copies of the group PIN and name, and a temporary holding the description string. These make the subscribe path harder to read and trigger unused-value warnings. The wanted outcome is the same behaviour with these redundant locals gone, as part of a wider cleanup of the same kind across the project.

Right now the subscribe path builds a new itemGROUP called nouGROUP and then immediately replaces it with itemNOUGROUP, so the allocation is wasted. It also copies PIN_GRUP and NomdelGRUP into final locals PIN_GROUP and NOM_GRUP. None of these copies is captured by an inner class in this code. They are only read in plain assignments to SW.lastTELEFONBuubleList and SW.lastUSER_IM.PIN, so the final qualifier isn't needed to satisfy the compiler. I'll use itemNOUGROUP directly for the VALIDATED check, for the afegirOpenGroupNOU call and for the STRING_ERROR_EXPLAIN toast. The assignments will read NomdelGRUP and PIN_GRUP directly. Further down, textDescrip only forwards itemInfo.DESCRIPTION into setText, so I'll inline it.

The one thing that could change behaviour is timing. The final copies snapshot the fields before afegirOpenGroupNOU runs. If that call or the toast changed PIN_GRUP or NomdelGRUP, reading them later would see different values. I probably need to check that afegirOpenGroupNOU does not write those fields before I drop the snapshots. The same goes for aliasing: nouGROUP was the same reference as itemNOUGROUP, so using the field directly is the same object unless something reassigns itemNOUGROUP partway through, which would also need a quick check. If itemNOUGROUP were null, both the old and new code would fail at the VALIDATED read, so that case doesn't change. The description inlining keeps the same order inside the try. If setText throws, the existing catch still handles it.

The same pattern shows up in other classes, such as single-use temporaries for insert ids and ContentValues and unused arrays, and I'm tidying those alongside. For this screen, a test should subscribe to a valid open group and check that the success toast appears and that SW.lastUSER_IM.PIN and SW.lastTELEFONBuubleList hold the group's PIN and name. It should also check that a rejected request shows the server's STRING_ERROR_EXPLAIN text, and that the description and member count still render.